The view-binding code in the photo editing activity is cluttered with explicit casts on every findViewById call, such as (ImageView), (LinearLayout), (SeekBar), (RecyclerView), (DragSnapView) and (AdView). Since findViewById is generic, these casts are redundant. They make the long binding method noisy and trip lint's redundant-cast warnings. I want the binding code in this activity cleaned up so it reads plainly, with no change in behaviour: the same views bound to the same fields and the same listeners attached. The cleanup should also cover the ad setup, the recycler setup and the content-loading paths.

Right now bindViews looks up dozens of views and casts nearly every result to its concrete type before assigning it. That covers image buttons, linear and relative layouts, seek bars, the ColorSeekBar, the MaskableFrameLayout, the OverlayBrushView and the DragSnapView. The same pattern shows up in loadAd for the AdView, in setupEffectsRecycler and setupShapeRecycler for their RecyclerViews, and in loadContent, which casts the txt_ad view to TextView only to call setVisibility on it. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so every one of these casts is dead weight.

My approach is to drop the cast wherever the target type is already fixed by the declaration. That means field assignments, typed local variables like the final ImageView imageView and brightnessImage, and the recycler locals. The inference comes from the declared type of the field or local, so each binding keeps exactly the type it had. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a mismatched layout still fails with a ClassCastException at the same point.

A couple of spots need more care. The snap view is bound inside a parenthesized assignment expression, and settextandaddview is then called on the result. The assignment's type is the type of the snapView field, so dropping the cast still leaves a DragSnapView to call the method on. That is fine provided the field is declared as DragSnapView, which I should confirm. In loadContent, the expression isn't assigned anywhere, so inference would fall back to View. That is enough here because setVisibility lives on View, so the TextView cast can go without needing a type witness. I won't use explicit type arguments anywhere; plain inference covers every case.

I'm choosing not to go further, whether that means moving to view binding or a binding library, or restructuring the method. That would change the build setup and touch the layout files. The goal is a behaviour-neutral tidy-up inside one file. I'll also leave alone oddities I notice in passing, such as backButton being looked up and given the click listener twice, and the existing misspelt ids like ll_bursh and seek_opcity_lights. Changing those is a separate concern, and renaming ids would ripple into the layouts.

The minimum API level probably matters. The generic findViewById on Activity arrived with a particular SDK level. It's worth a quick check that compileSdk is recent enough for inference to compile. Some indicator fields further down are already bound without casts, which suggests it is. Afterwards the now-unused imports are worth a look. Most types, like LinearLayout and SeekBar, are still referenced by the field declarations. TextView may lose its last use in this file, but I'd let the IDE confirm that rather than assume.

There is no logic to unit-test here. The meaningful check is that the project compiles and the activity still inflates and binds without a ClassCastException. A smoke or instrumentation test that launches the editor with an image_uri extra is enough for that. It should confirm the adjustment seek bars, the brush recycler and the snap view respond as before, and that the txt_ad view ends up hidden after loadContent.